Actor carries a set of extra fields (mode, maxFacing, tileX, tileY, lastUpdate, bulletY, ammo2) that repeat information Actor already holds in its main fields. The auto-hunter and the path follower read these extras when they decide whether to use utility items, how far the hero is from its active order, which nearby aggressive actors to collect, and where to walk. Those decisions should be based on the fields that actually describe the order's position, size and state. The duplicates should go, so that there is one source of truth per property.

AutoHunter makes its decisions from the redundant fields. The utility-item branch checks activeOrder.mode == 0 and compares activeOrder.facing against activeOrder.maxFacing / constants[12]. The blinker range test measures the hero's distance to activeOrder.tileX and tileY. The neighbour scan builds a box of ±constants[11] horizontally and ±constants[15] vertically around activeOrder.tileX and tileY. PathFollower takes its destination from lastUpdate and bulletY, shifted by ammo2 / constants[1]. If these mirrors ever drift from posX, posY, effect, hitCount and halfSize, the hunter chases or scans around the wrong spot.

My plan is to point every reader at the canonical fields. That means effect in place of mode, hitCount in place of maxFacing, posX and posY in place of tileX, tileY, lastUpdate and bulletY, and halfSize in place of ammo2. Then I delete the seven duplicate declarations from Actor and leave direction and worldState alone. I could keep the mirrors and sync them on every update, but that keeps two sources of truth, so I won't. Every comparison operator, constant index and integer division stays as it is. The only thing that changes is which field supplies each value. The strict > and < in the two facing checks are kept exactly as written.

Removing the fields makes any reader I miss fail to compile. I still need to search the whole project for other writers and readers of ammo2, bulletY, lastUpdate, maxFacing, mode, tileX and tileY. A test should place an order actor at a known posX and posY and check three things. The hero calls attackTarget only when it is beyond width or height plus constants[28]. Neighbours exactly at the ±constants[11] and ±constants[15] edges are collected, because those checks are inclusive. The path target's Y equals posY minus halfSize / constants[1], truncated toward zero.